The adapter that builds the Calcite schema from Looker metadata no longer compiles. The writer info and information schema now expose their information schema and cache key as properties rather than getter methods. The schema-building and caching behaviour should stay exactly as it is today.

The adapter still calls `calciteWriterInfo.getInformationSchema()` and `informationSchema.getCacheKey()`. Those types now probably declare Kotlin properties, as `PrecomputedRel` did when `getFieldAliases()` became `val fieldAliases`. So the call sites have to read `informationSchema` and `cacheKey` directly. Keeping old-style getter shims on the interfaces would only duplicate the API, so I update the callers instead. The cache logic around `cacheKey` stays untouched: it still reuses the last schema when the key matches within `memoizeForMillis`.

`JdbcSchema.create` also no longer accepts `operand` as it is typed now. Its declared type probably stopped matching the `Map<String, Any>` the call needs. I cast it at the call site rather than retyping the map that is built from `d`. That cast is unchecked, so I need to check that no null values can reach Calcite through it. The `SQLException` handling around the call stays as is. Tests should confirm three things: a JDBC-backed schema is still created, an SQLException failure still yields a null schema, and the memoized schema is reused under the same cache key within the window.